The toolbar binding and its sibling view bindings use meaningless method names for invalidating, executing and checking pending bindings. That makes them hard to read and to tie back to the data-binding lifecycle. They should carry clear, consistent names across all bindings, with no change in behaviour.

Today the constructor calls ooOo00Oo, which sets dirtyFlags to 1 under the lock and then calls OO0Oo. oo0oo0O0 clears dirtyFlags to 0, and ooO0oo0O reports whether dirtyFlags is non-zero. Several sibling classes already mark these overrides as androidx.databinding.ViewDataBinding methods. So the roles are clear: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will use those names so the code reads like the familiar API. Adding commented aliases next to the old names would leave two names for one thing, so I am not doing that.

Because these are @Override methods, renaming them in ToolbarBinding alone will not compile. The declarations up the PartBinding chain, every other binding subclass, and all callers and comments (such as the Javadoc on LottieLayoutBinding's dirtyFlags) have to move together. Any remaining references to the old names still need a look. Behaviour must stay identical. A test should confirm that a freshly built binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again and requests a rebind.